The transfer callbacks that report FTP push progress take their progress value as an untyped object, even when the callback is declared for Int progress. Each handler casts the value back to Int by hand, so a wrong type only shows up at runtime as a ClassCastException. Every handler also repeats the same cast-and-forward boilerplate. Progress should reach each handler already typed, so that a mismatch fails at compile time instead of crashing a transfer. The relay behaviour for each status code must stay exactly as it is now.

Every BaseCallback<Int> in this object follows the same pattern. That covers the main relay, the dial, custom-dial, ring and e-book handlers, and the handler that toggles speed on codes 0 and 3. Each overrides callback(i, progress: Any), casts progress to Int, and forwards to a separate overload, callback(code, progress: Int), which holds the real logic. This seems to mean the base method is declared with Any rather than with the class's type parameter. The generic argument therefore gives no protection, and every subclass has to repeat the cast. Calls through the base type, such as mCallback?.callback(-1, 0), go through the Any method and then dispatch to the overload.

I want the base callback to take progress as the type parameter, so that BaseCallback<Int> exposes callback(code: Int, progress: Int) directly. Each handler then overrides that one method, and the Any shim and the cast go away. I considered keeping Any and switching to a safe cast that falls back to 0. That would silently turn a wrong type into a bogus progress value, which is worse than the current crash. I also considered leaving the two-method pattern and only documenting it, but that keeps the runtime failure mode.

The base class signature itself has to change, and that lives elsewhere. Every other subclass of BaseCallback in the project, probably including ones with type arguments other than Int, needs the same update. Every caller that currently passes a non-Int value for an Int callback will stop compiling, and each of those callers still needs a look. Inside this object the logic of each when block must stay the same. The main relay should still report 100 for code 2, report 0 for -1, 0 and 3, and drop any other code. The speed switching should also stay on code 0 and off code 3. One detail to watch: the old overloads were plain funs sharing a name with the override, so once the override is the only method, nothing should still resolve to a removed overload.

A test should invoke each handler through a BaseCallback<Int> reference and check that it reaches the typed logic. For the main relay it should pin down the forwarded code and progress pairs: 2 gives 100, -1, 0 and 3 give 0, and anything else gives nothing. The fact that a non-Int progress no longer compiles is checked by the build itself.